When I open the editor on a second photo and tap an effect such as Pencil, it can show the effect result left over from the photo I edited before. Each effect I tap should show the result for the photo I'm editing now.

In onCreate, EditingActivity initialises EffectHandler, decodes the photo from the "ImagePath" extra, and sets the Compose content. Effect results go through the Coil-backed bitmap cache in CoilBitmapCacheManager. Those results are cached by effect name only, so the cache key says nothing about which photo produced them. Opening the activity on a new photo and tapping an effect can therefore pull the previous photo's bitmap out of memory.

I could add a photo identifier to the cache key, but that means reworking how EffectHandler builds its keys. The simplest fix is to call CoilBitmapCacheManager.clearMemory() right after the new photo is decoded and before setContent, so no effect can be requested first. This drops every cached effect each time the screen opens. That cost is acceptable, and I'll leave a comment explaining why. A test should open the screen, tap "Pencil", then compute the effect afresh with the cache cleared and check that the shown bitmap matches that result and differs from the original photo.